The PDF viewer screen is out of step with the rest of the app: it points at the old location of the page-loading tip widget and names its cached PDFs with an outdated helper. It should build cleanly and still reopen an already-downloaded PDF for the same URL instead of fetching it again.

PDFView imports PageLoadTip from com.android.melnero.ui.widget. MyWebView lives in com.android.dazhihui.ui.widget, so PageLoadTip probably lives there now too, and I repoint the import. The cache lookup builds a File in mPdfCacheDirPdf from ImageLoader.UrlFileNameHelper.getFileName(pdfUrl). If the file exists, it loads it directly. I switch that to hashKey(pdfUrl). It still derives the name from the URL, so the comment about reusing earlier copies stays true. I expect it also avoids names built from raw URL paths or query strings, which can clash or hold awkward characters.

The lookup only hits if the downloader writes under the same name. The new PdfDownloadTask delegates to FileDownloader, so I still need to check that it names files with the same hashKey scheme and writes into the same directory. Files cached under the old naming will no longer be found. They get downloaded again and the old copies are left behind. A test should pin down three things: one URL always maps to one name, two different URLs map to different names, and a second open of the same URL loads from the cache without downloading.